The bind-mobile test builds the `Launcher` home screen by hand with Robolectric, while other UI tests probably rely on a shared way to start the app's home screen. The test should start home through that common entry point, so launch setup stays consistent across tests and is defined in one place.

Right now `bindAMobileToTheLastWeChatSignInThenLogInWithIt` logs out through `UserInfoManager` and then creates the home screen with `Robolectric.buildActivity(Launcher.class).setup().get()`. After that it clicks `launcher_mine` and waits for `MineActivity` via `Wait.next`. Building the activity inline ties this test to its own launch steps. If the project decides home needs extra setup, this test would quietly drift from the others. The test package already has helpers such as `Waiting`, and a `Home` helper with a `start()` method fits that pattern.

I'll switch to `Home.start().get()`. I'm assuming it returns the same kind of controller that `buildActivity(...).setup()` gives, so `get()` still yields a `Launcher`. Once nothing else here uses `Robolectric` directly, that import can go. I still need to check that `Home.start()` fully sets up the activity, because the click on `launcher_mine` needs a resumed, laid-out view. The other tests that start home inline probably need the same switch. The test itself should still pin down the full flow from home to `MineActivity` after logout.